When a long press or other handler fires on a page or the dock, nothing says which cell the touch went down on. Code cannot tell whether an item or an empty spot was pressed, or whether it is in the dock or on a home-screen page. Both are needed to choose the right response.

Right now CellLayout's getTag() is the plain View default, and the layout keeps no record of where the last touch landed. A handler that runs later, such as a long-click listener on the layout, cannot recover the pressed cell. I want to record it at ACTION_DOWN. onInterceptTouchEvent sees every down event before any child does, so I hook in there. I map the point to a cell with pointToCellExact and look up the child with getChildAt(x, y). That child is null for an empty cell. I store it in a ViewTag together with the container: -101 when mIsHotseat is set, -100 otherwise.

I always return false, so touch dispatch to children stays the same. I reuse one final mCellInfo instance rather than allocating a new one per touch. I override getTag() to return it, so callers that already read a view's tag get the cell info directly. A test should press an occupied cell and an empty cell on a page and on the dock, then check view and container each time.